Switching from one of our activities to another currently counts as the app going to the background, because the old screen stops while the new one is already started. The clipboard then gets rechecked on ordinary in-app navigation. Only a real return from the background should trigger that check.

Today onActivityStopped sets isAppActivated to false whenever the stopping activity is not blacklisted. Despite its name, the isInBlacklist variable is true in exactly that case. So when one activity opens another, the old one's stop marks the app as backgrounded even though a screen is still visible. The next onActivityStarted can then post the clipboard event. I'll keep a count of started activities, raise it in onActivityStarted and lower it in onActivityStopped. The flag only goes false when a non-blacklisted stop brings the count to zero. That uses the real lifecycle balance, which works better than guessing from component names.

This affects the coupon test. After the redeem dialog, it opens CouponMainActivity through AppTestSupport.launch. If that activity is never stopped, the count probably never reaches zero, and the later copyAndComeBack would no longer look like a return from the background. I'll build it with Robolectric.buildActivity(...).setup(), wait on mine.get(), then call pause().stop(). The test should pin down that the second paste of the same code still gets its dialog.